Sending or saving an IMCourseModel through Java serialization fails, probably with a NotSerializableException, because its Gson `actionContent` element cannot be serialized. Course cards then cannot travel in Intents, Bundles or caches. The model should serialize and deserialize cleanly and keep its action content across the round trip. Streams that carry no action content should still read back, with that content left empty.

IMCourseModel implements Serializable with a fixed serialVersionUID. Default serialization walks every non-transient field, and the Gson `actionContent` element is probably not Serializable, so writing a course card throws. Marking the field transient would stop the failure but lose the action data. Swapping the type to String would ripple into every caller that reads it as a JsonElement. Instead I declare serialPersistentFields listing only the plain fields: title, desc, cover, buttonTitle, cardType and the int action. That keeps `actionContent` out of the default field data without changing its declaration. In writeObject I call defaultWriteObject and then write the element as JSON text, or null. readObject reads the defaults back and parses that text with JsonParser. The names and types in serialPersistentFields must match the declared fields exactly, so I need to check them against the class.

For streams that end after the default fields, reading the extra object raises OptionalDataException. I catch it and leave `actionContent` null. The UID stays the same so such streams remain readable. Separately, IIMBaseModel's own serializability still needs a look. Tests should round-trip a model with an object `actionContent`, one with a null `actionContent`, and a stream holding only the default fields. They should check the plain fields and the parsed JSON for equality.